The base activity's naming is misleading. The public method called at startup to show or dismiss the network error dialog is named as if it deals with GCM registration, although it only checks connectivity. In the GCM registration code, the variables holding the user preferences are named `authHelper`, but they have nothing to do with authentication. Rename these so each name says what the code does, without changing any behaviour. Readers should not confuse network-state handling with push registration, and the registration-id logic should be easy to follow.

Right now `onCreate` sets the content view, calls `refreshRegistrationState()` and then calls `registerForGcm()`. The comment just above that first call says it shows or dismisses the error dialog for the current network state. The method body backs this up: it gets `NetworkStateMonitor.getInstance(this)` and calls `dismissDialog()` when `isConnected()` is true. Sitting right before `registerForGcm()`, the name makes it look like part of the registration flow. The clear name is `refreshNetworkState`. I'm keeping the method public, with the same body and the same call site.

In `registerForGcm` and its callbacks, `JustRewardApplication.getInstance().getUserPrefs()` returns a `UserPreferences`, yet it is stored in a local called `authHelper` in three places. Those are the outer branch that reads `getRegistrationId()` and `isRegistrationIdSet()`, the `onReceive` of `registrationReceiver`, and the fallback that stores the device UUID from `DeviceIdUtil.getDeviceUuid` with the flag set to false. I'm renaming all three to `prefs`. The local in `onReceive` lives in the anonymous receiver's method and already reused the outer name, so giving it the new name works the same way the old one did. The condition `TextUtils.isEmpty(token) || !prefs.isRegistrationIdSet()` and the comments about the fallback stay exactly as they are. Only the names change.

The risk is in the public method. Before I finish, I need to search the project for every caller and override of `refreshRegistrationState`. Subclasses of this activity, or the network state listener callback, may call it. If a subclass overrides it without `@Override`, the rename would quietly separate that override from the base method, so each one needs the same rename. The interface this class implements also needs a check, in case it declares the old name. The local renames only matter inside this file.

Nothing is supposed to change in behaviour, so tests should lock the existing behaviour in place. When `isConnected()` is true at startup, the dialog should be dismissed. With an empty stored id, or one whose flag is false, registration should be attempted. Receiving the registration broadcast should set the flag to true. The skip fallback should store the device UUID and leave the flag false.